The chat screen and a few classes around it carry names that are misspelled or say nothing about what they hold. `geedGenerate` should read as "seed", and `getNumOffMessaaes` on the custom text field has a typo. A variable called `msgHash` holds a short text preview, not a hash. There are also placeholder names like `arg1`, `aLong`, `paquetito`, `hasaphoto`, `msgc` and `p`. These make the message-sending, pricing and notification code harder to read and search. I want all of them renamed to say what they mean, with behaviour left exactly as it is today.

This is a readability pass, and nothing about runtime behaviour should move. In the chat activity, `geedGenerate()` is a private static helper that builds the seed string for outgoing messages. It is called in two places: the normal send path and the second send path further down. Both assign its result to `miSemilla`. The name is simply a typo for "seed", which its own doc comment already talks about, so I rename it to `seedGenerate` and update both call sites.

The message count used for pricing comes from `getNumOffMessaaes()` on `SquareNameEditText`. That method is public, so the rename has to happen in that class and in every caller. In this activity the callers are `canWeSendMessage`, which multiplies the count by `priceOfMessage` to get `precio`, and the `INFO_COST_ALERT` branch, which computes `cost` the same way. The project probably has no other callers, but the compiler will flag any I miss, so a full build is the real check. I fix only the "aaes" typo and leave the "Off" part alone. Keeping the method recognisable limits churn, and `getNumOffMessagesFromString` stays consistent with it.

In the `FORDWARD_ALERT` branch, `msgHash` is the forwarded text cut to its first 5 characters when it is longer than that. It is then shown followed by "...". Nothing is hashed, so `msgPreview` is the honest name. I keep the `length()>5` check and `substring(0, 5)` exactly as they are. I also leave the misspelled `FORDWARD_ALERT` constant alone, because that constant is likely referenced more widely and is a separate rename. In the `ServiceConnection`, the `IBinder` parameter becomes `binder`; the `ComponentName arg0` parameters can stay since they are unused.

The same cleanup applies to neighbouring classes that share the problem. In the `ActiveConversationData` constructor, the parameters `hasaphoto`, `aLong` and `paquetito` become `hasPhoto`, `idContact` and `timeDate`, matching the fields they are assigned to. Because the names now collide with the fields, every assignment must use `this.`, which it already does. Otherwise a parameter would end up assigning itself. The parameter order stays the same, so callers are unaffected.

In `SMSReceiver`, `msgc` actually holds the sender's display name. That is either a team/news label or the first entry of `infoUser`, and it is passed as the name arguments to `saveFromReceived` and `showNewSmsArrivalNotification`. So it becomes `senderName`. The counter `p` in the notification bookkeeping becomes `count`, and the `+1` update stays as is.

For verification there is no new logic to pin down. The project must compile cleanly with no stale references to the old method name. I would also like a simple check that the cost shown in the info alert still equals the message count times the price. The forward preview should still cut to the same 5 characters. The conversation data object should also still carry photo flag, contact id and timestamp in the right fields, which is where a shadowing slip in the constructor would show up.